In the full-image viewer, a page that is not attached to the ViewPager when its full image finishes downloading never receives that image. When the user swipes to that page, it keeps showing the cached thumbnail. Each page should show its full image once the image arrives, wherever the pager happens to be at that moment.

Today the viewer creates one ImageView per picture. If getBitmapFromUrl has no cached full image, the code shows the thumbnail, tags the view with the full URL and starts the async load. The imageLoaded callback then calls viewPager.findViewWithTag(imageUrl). That search only covers views the pager has attached at that moment. If the page was detached, the lookup returns null and the bitmap is dropped. Nothing loads it again later, because the viewer has no recycling of the kind the feed adapter uses.

Each page already owns its own ImageView, created in the loop, and that view is never reused for a different URL. So the callback can set the bitmap directly on that view, which it can capture. No tag lookup is needed. I keep the null-bitmap guard, so a failed load leaves the thumbnail in place. The tag itself can stay. A test should open the viewer on page 0 and let the download for page 2 finish while page 2 is detached. It should then check that page 2 shows the full bitmap, and that a failed load still leaves the thumbnail.